In ManualDatabase_Impl, the lazily built backing fields for the car, car detail and sensor device repositories are still named as DAOs (_carDao, _carDetailDao, _sensorDeviceDao), while their types and accessors use "Repository". This mismatch makes the pairing between fields, implementations and accessors harder to read and check. The wanted outcome is backing field names that match the repository types and accessors, with no change in behaviour.

Each DAO or repository in ManualDatabase_Impl is held in a private Lazy field, built on first use and then reused. Three of these fields hold repository implementations (SensorDeviceRepositoryImpl, CarRepositoryImpl, CarDetailRepositoryImpl), yet their names end in "Dao". Their accessors, getCarRepository, getCarDetailRepository and getSensorDeviceRepository, already say "Repository". The comment above the accessors warns that each pairing is defined in two places and that a change to one must be made in both. Inconsistent names make that cross-check harder, and the DI module is being renamed the same way, from names like provideSessionRepository to provideSensorDeviceRepository.

I only rename the three private fields and update the accessors that read them: _carRepository, _carDetailRepository and _sensorDeviceRepository. The types, the lazy initialisers and the default synchronized mode stay the same, so behaviour does not change. I am not renaming the accessors or the fields that really hold DAOs, such as _calraZoDao and _dorraRixDao. Those names already match what they hold, and the accessor names come from the abstract ManualDatabase, so changing them would reach beyond this file.

The fields are private, so other files cannot refer to them. The compiler will catch any reference I miss. I should still search this file for any comment that mentions the old names. No new test is needed for a private rename. The existing checks that each accessor returns the same instance on repeated calls, and the right implementation type, should keep passing.